The getter names on World do not match the types they return. getEnemies returns platforms, getTiles returns towers, getParticles returns docks, getShockwaves returns water sprites, getTerrainTiles and getGroundTiles return front and back rocks, and so on. This misleads everyone who reads the renderer, the collision code or the level generator. A tower loop calls getTiles, and the Javadoc even has to warn that it is "not the terrain tiles". Each accessor should be named for what it actually returns. Behaviour must not change.

Right now World exposes many accessors whose names match neither the element type nor the purpose. getEnemies hands back Array<Platform>, getShipRefs hands back Array<Entity>, getEvents hands back the LinkedList<Hitbox>, getSparks gives squirts, getMissiles gives jellies, getSmokes gives traps, getExplosions gives waters, getLasers gives cannons, getBeams gives orbs and getAshes gives bullets. The two rock arrays are the worst case. getTerrainTiles returns tiles and getGroundTiles returns groundTiles, but callers think of them as front and back rock layers. The confusion reaches into callers: CollisionSystem loops "for Tower tile : stage.getTiles()", and the level generator resets Rocks through "TerrainTiles".

I'll rename each public getter after its returned type: getPlatforms, getTowers, getEntities, getHitboxes, getWaterSprites, getSquirts, getJellies, getTraps, getWaters, getDocks, getCannons, getOrbs and getBullets. The two rock lists become getRocksFront and getRocksBack, so the pair reads as two layers and not as terrain versus ground. I considered also renaming the private fields (enemies, shockwaves, ashes and the rest). That would touch every internal use of them, so I'm keeping this step to the public surface and the fields can follow later. Each getter still returns the same field, and the Javadoc on getTowers about "not the terrain tiles" may deserve a reread once the name is clear.

Every caller has to move in step. That means GameRenderer, CollisionSystem and LevelGenerator, plus any other users, which still need a search. Nothing behavioural changes, so compiling the whole project is the main check. A small test could assert that each renamed getter returns the same collection instance as before, for example that adding a platform shows up in getTowers.